In the push-notification open handler, the value read from the "mobpush_link_k" extra lives in a variable called str2. That name says nothing about what it holds, so the handler is harder to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

In onNotifyMessageOpenedReceive, when the "isClickPushMsg" push flag is false, the handler pulls the "mobpush_link_k" entry from the message's extras map into a String named str2. It returns early if that is null, otherwise parses it with Uri.parse, reads the "data" query parameter and decodes it. The name str2 gives no hint that the value is the notification's link. A reader has to trace it back to the extras lookup to see what the null check and the parse act on.

I'll rename it to link and update its three uses: the declaration, the null check and the Uri.parse argument. Nothing else changes. The cast, the early return on null, the decode of "data" and the logging stay as they are. The variable is local to this anonymous callback, so I only need to make sure no other local named link is already in scope there. No other file is involved. There is no behaviour to test; the existing push-open path should behave identically.